The status web page link passes coordinates by calling `x()` and `t()` on the location object. These names are unclear, and it is hard to tell which one is longitude and which is latitude. The callers should use the readable location accessors instead, so the URL's longitude and latitude parameters are plainly correct.

In `onClick`, `StatusWebClickListener` starts with a URL that carries only the token and `from=android`. If `location` is non-null, it builds a second URL with `longitude=%f&latitude=%f`, filled from `location.x()` and `location.t()`. Those names say nothing about which value goes where, and the comment above the code repeats the same opaque names. The same pattern appears in `HomePageActivity`, `MineFragment` and the `AppContextTest` assertions. I am switching all of them to `getLongitude()` and `getLatitude()`, and the test will use `getLocType()`, `getLocationDescribe()` and `onReceiveLocation()` in the same way. Changing only this listener would leave a mix of old and new names across the codebase.

The behaviour should stay the same: `x()` feeds longitude and `t()` feeds latitude. `Locale.CHINA` and `%f` are kept, the null check is unchanged, and the comment is updated to drop the old names. The test should confirm that the stored latitude 39.9087 and longitude 116.3975 come back through the new getters.